The HDFS agent class compiles with raw-type and unchecked warnings and carries some redundant code. The directory listing result and the per-file progress list are untyped `ArrayList`s. The copy-to-local method holds a status flag that never changes. Long zeros are written as casts, and the stream-read length is a boxed `Integer`. I want this cleaned up so the compiler stops warning and the intent is easier to read. Behaviour must stay exactly the same: the same `ls` payload, the same progress file contents, the same download semantics and the same return values.

This is a hygiene pass on the HDFS agent. The `ls` case in the command switch stores the result of `ls(...)` in a raw `ArrayList` and puts it in the payload under "fileList". In `createProgressFile`, `listFileStatus` is a raw `new ArrayList()` that receives `Map<String, Object>` entries. Raw types trigger unchecked warnings at every `add`, and they hide what the collections actually contain.

For the listing, I plan to declare the local as `ArrayList<Map<String, String>>`. That is probably what `ls` returns, because the directory branch of `createProgressFile` reads entries with `file.get("name")`. I still need to confirm the declared return type of `ls`. If it returns a raw `ArrayList`, assigning it to a parameterized local only produces an unchecked warning, not an error. Even so, the signature should really match. The progress list becomes `ArrayList<Map<String, Object>>`, matching the `fileStatus` maps already built with `new HashMap<>()`. Gson serialises a typed list identically to a raw one, so the JSON in the `_download_status.tmp` file does not change.

In `copyToLocal`, `returnStatus` is set to true and never reassigned. Every failure path throws, for example the `FileNotFoundException` for a missing source. Returning `true` directly removes a variable that suggests a false path that does not exist. The method's `Boolean` return type and its callers stay untouched.

The `(long) 0` casts become `0L` literals. The boxed values put into the maps are still `Long`, which matters. If someone "simplified" them to a plain `0`, they would become `Integer`. That could change how Gson writes them or how later reads cast them in `updateProgressFile`, so I keep the `L` suffix everywhere: for "totalCurrFileSize", for "curFileSize", and for the `totalFileSize` and `bytesDownloaded` initialisers and resets. I leave `Long` as the local type for `totalFileSize` and `bytesDownloaded` to keep the change minimal. Converting them to primitives would touch `updateProgressFile`'s parameter and add unboxing questions I don't need here.

In `downloadFileInStream`, `Integer len = 0` becomes `int len;`. The loop assigns `len` from the stream read before any use, so no initial value is needed, and the primitive avoids boxing on every 1 KiB chunk. The comparison against the end-of-stream sentinel keeps working with a primitive. An `Integer` compared with `!=` against an int literal unboxes anyway, so the behaviour is identical. The 500 ms throttle on `updateProgressFile` and the reset of `bytesDownloaded` after each write stay as they are.

Nothing else should need to change, since the method signatures are unchanged apart from possibly aligning `ls`'s return type. For tests, I want a listing of a directory to produce the same "fileList" payload shape as before. A progress file created for a single file and for a directory should contain "totalFileSize", "totalCurrFileSize" and "listFileStatus", with zero current sizes serialised as numbers as before. A stream download should produce a byte-identical destination file with correct cumulative progress. The build should then be free of raw-type warnings for these spots.